The scan card no longer lines up with the names used by the scanner and chart code around it. It still calls the string, avatar, time-formatting and chart-coordinate helpers by names that the rest of the code now spells differently, so it drifts out of step and may not build. I want the card to use the current names for those helpers and for the signal's timestamp field. What it renders should stay the same: labels, the avatar, the time line, and the pattern drawing (forecast box, shape segments, marks). This matters because the scanner screen depends on this card.

The card composable gets its accessibility and section labels from `ChartResources.stringResource`. These include the expand/collapse toggle label, the completed/emerging subtitle, the close label, and the quality, hit-rate, target and "by" section titles. It draws the avatar with `ScannerComposablesKt.SignalAvatar(signal, 30, …)`. It formats the title time with `ScannerScreenKt.formatScanTime(signal.detectedAt, composer)`. `drawPattern` takes a `ChartSpace` and maps every time through `timeToX` and every price through `priceToY`. The other files touched at the same time show a wider rename. `StringResources` is the string helper there, the screen uses `filter.period`, `filter.quality` and `view.query`, and `ToolGeometry` reads `centre` and `at`. This card is one of the places still using the old spellings.

Most of the work is a reference update. The string helper keeps its signature, taking the resource id and the composer. I'll keep the ternaries that pick the resource exactly as they are, so an expanded card still reads "collapse". The avatar call becomes `SignalBadge` with the same arguments: size 30, null modifier, `dirty1 & 0xe | 0x30`, and defaults mask 4. I'm not adding forwarding aliases under the old names. Aliases would hide the mismatch, and the rest of the change moves callers directly to the new names.

The time line differs more than the others. It moves to `app.scanner.TimestampFormatter.formatTimestamp(signal.identified)`. That call takes no composer and reads a field called `identified`, not `detectedAt`. I should check that `identified` carries the same instant and unit that `detectedAt` did. I should also check that the new formatter produces the same text, including locale, and whether losing composer access changes how the string reacts to configuration changes. The title style and single-line layout stay the same.

In `drawPattern` the parameter type becomes `ChartScale`, and I'll use `toPixel` in place of `timeToX` and `toCoordinate` in place of `priceToY`. The existing comment says the forecast box, the segments and the marks all divide times by 1E06 before mapping them, and that all three must change together. So every one of those call sites must switch in step, and the divisor stays where it is. The min-based top-left logic for the forecast box does not depend on the mapping keeping the same direction. I still need to check that `toPixel` and `toCoordinate` take a double, return a float, and follow the same axis orientation.

Beyond this file, every caller of `drawPattern` has to pass a `ChartScale`. `ScannerComposablesKt` needs to provide `SignalBadge` and `wrapLtrIsolate`. `StringResources` must expose `stringResource` with the composer argument. The `SignalDto` field rename to `identified` has to be in place wherever the DTO is built or parsed. I'll search for any other use of `ChartResources`, `SignalAvatar`, `formatScanTime` or `detectedAt` in the scanner package.

For tests, the card's output should match what it produced before. The toggle label should flip with the expanded state, and the subtitle should join the isolated symbol, " | " and the completed or emerging label. The time text for a fixed signal should match the previous format. For `drawPattern`, a fake scale should record the times and prices it receives, so the test can confirm they arrive already divided by 1E06. The test should also check that the forecast rectangle, the segment endpoints and the mark centres land at the expected pixels for fixed inputs.